On a device that has only a front camera, the camera view crashes once its surface is set up, because no back camera can be opened. It should come up without a camera and not crash. A test should cover this case.

The default path calls Camera.open(), which returns null when there is no back-facing camera. The orientation code then calls camera.getParameters() on that null reference and crashes while the surface is being set up. I am guarding the parameter and rotation block with a null check and not picking some other camera, because the default means "the back camera". When none exists, the view should simply hold no camera, so getCamera() returns null. The layout of the capture button is still updated in that case. While I am in this code, surfaceDestroyed releases the camera but keeps the reference. I am setting it to null so that later calls such as resumePreview see that no camera is held.

The test clears ShadowCamera's camera info and registers only one camera, a front-facing one at index 0. It builds the view, drives the surface with a size of 800 by 600, and asserts that getCamera() is null. It clears the camera info again in a finally block so other tests are not affected. The focus-mode change is separate. It sets FOCUS_MODE_AUTO only when that mode is supported, and before setParameters rather than after it, because after the call the setting had no effect.